Starting screens with extras takes a clumsy set of overloads: a top-level fillIntentArguments plus array and vararg extension variants. Call sites pass empty arrays, chain the helper twice, or nest it. The goal is one clear way to attach string extras to an Intent, so launching activities reads simply and the redundant no-op calls go away.

Today there are three forms of the helper. One is a top-level fillIntentArguments(intent, params) that puts each pair as a String extra and returns the intent. The other two are extension overloads, one taking an Array and one vararg, kept apart by @JvmName. Callers use these badly. The "new" floating button in MainActivity chains fillIntentArguments(arrayOf()) twice onto an Intent for EditActivity. SplashActivity does the same with emptyArray(), and EditActivity nests the top-level form. Each empty call adds nothing. I'll reduce it to a single vararg extension, Intent.fillIntentArguments, which keeps the existing behaviour of storing value?.toString().

In MainActivity this means starting EditActivity with a plain Intent and dropping the import. The other call sites change to pass pairs directly, such as FILE_NAME to s or TEXT_TITLE to textView.text. Since the Array overload goes away, any remaining caller in files I haven't opened would fail to compile, so I need to search for them. While I'm here, I'll simplify the fileListAdapter initialiser to ArrayList(getFileList()). It still gives the adapter its own mutable copy. A test should confirm that the extras come through as strings and that a null value is stored as a null extra.